The retry loop in the HttpRequest request method counts its tries with a variable called localCount. That name says nothing about what it holds, so the backoff sleep and the loop exit are harder to read than they should be. The counter should have a name that clearly says it counts attempts, and behaviour should not change.

The retry loop in HttpRequest keeps an int counter, localCount, that starts at zero. It feeds the sleep between tries, which waits retryDelayMillis plus retryDelayMillis / 2 * localCount. It goes up by one at the end of each pass, and the do/while runs until localCount < retryCount is no longer true. Once the tries run out, the code returns an ImportResult with code 100. The name localCount tells a reader nothing. You have to trace the whole loop to see that it is the zero-based index of the current try, which is what drives the growing backoff.

I'm renaming it to attempt. It is the smallest fix and it is purely cosmetic. Adding a comment or changing the loop shape wouldn't fix the name itself. The rename must be done consistently at the declaration, the sleep expression, the increment and the while condition, so the arithmetic and the exit bound stay exactly as they are. No test should change behaviour, though existing retry-count and delay tests should still pass.